The underline span in Bank2StockFragment$7 still takes its link colour from a ResourceIds holder class. The trade screens are being moved onto the app's generated R class. This span should read color_level1_blue from there too, so the resource constants have one source. The look does not change: underline plus blue.

Right now Bank2StockFragment$7 extends UnderlineSpan. Its updateDrawState calls super, which keeps the underline. It then sets the paint colour with fragment.getResources().getColor(ResourceIds.ColorRes.color_level1_blue). That constant comes from com.pribevik.resources.ResourceIds. Other screens being touched alongside this one, such as VoteScreen and the weirongzi activities and adapters, are dropping their hand-written holders (ResourceIds, ColorRes, IdRes2, LayoutRes, StringRes) in favour of the app's R class. Keeping this one span on the old holder would leave a second copy of the ids that could drift.

The fix is to import com.obravan.dazhihui.R and use R.color.color_level1_blue. Holders that other files still import, like IdContainerRes, show that the migration is partial. I leave the order alone: super first, then colour. The colour is still read from the fragment's resources, so the fragment must be attached when the span draws. I should still check that color_level1_blue is defined in that R. A quick check should confirm that the span draws underlined and in that colour.